During a one-to-one call, the call manager records the other party as a numeric uid, and the media-exit log also prints that uid. The remote party should be identified by the same peer id the remote track is keyed by, so identity and logging stay consistent.

When a remote track arrives, the manager stores track.getPeerId() in remotePeerTrack via setUuid. It separately saves track.getUid(), a long, into the public field remoteUid. That leaves two identifiers for the same remote party. The media-exit log in onPeerMediaExited also prints getUid(), so the log cannot easily be matched with the uuid held on remotePeerTrack. I want remoteUid to hold the same peer id, which means changing the field from long to String and assigning getPeerId(). The log should print getPeerId() as well.

Because remoteUid is public, other code probably reads it as a long. Every reader needs a look: comparisons, string building and any parsing will break or change meaning once it is a String. A String field also starts as null, not 0, so any check for "no remote yet" has to change. A test should confirm that after a remote track is received, remoteUid equals the uuid stored on remotePeerTrack.